The HTML text Compose screen no longer builds against the current shared APIs. Its call into the base screen constructor and its width check do not match what those APIs now expect. It should compile again and keep its existing presenter and padding behaviour.

HtmlTextComposeScreen passes its presenter to BaseComposeScreen with the named argument clazz. That parameter is probably now called presenterClass, so the named call fails. The screen also compares screenWidthDp() to the bare number 600. screenWidthDp() probably returns a Dp now, and a Dp cannot be compared to an Int. I want the fix at the call site, with the argument renamed and the comparison against 600.dp. I don't want a conversion back to an Int or a change to the helper, because other callers probably depend on the typed value.

The threshold must not move. The test is a strict greater-than, so a width of exactly 600dp still gets the 16dp bottom padding and only wider screens get 12dp, as the comment says. A test should check both sides of that boundary. Other screens have the same stale named arguments, including InfoBlockWithOneButton callers and the BroadcastScreenPresenter.Tag constructors, so they need updating with this file.